Callers of the cast helper in CastUtils still write explicit casts on its result, as in GifImageWriter, where the metadata is cast to GifMetadata even though the target class is already passed in. The helper should return the requested type directly, so redundant casts and their warnings can go away.

Today asType takes the object and a Class argument, but callers still have to cast its result. In GifImageWriter both write paths do (GifMetadata)CastUtils.asType(im, GifMetadata.class). That suggests the helper's return type is probably Object rather than the type named by the Class argument. The fix belongs in the helper: make it generic so it returns T for a Class<T>. Callers can then drop the casts, and the compiler checks the assignment. Adding casts at every call site only spreads the noise further.

The null handling in the writer must keep working. The code after the call checks metadata != null, so asType must still return null when the object is null or not an instance of the class, and must not throw. Other callers of asType across the project still need a look so their casts can be removed too. A test should confirm that a matching instance comes back typed, and that null or mismatched input gives null.